The React Native bridge plugins, starting with the "Loading" plugin, still mark their JS-callable methods with the old `CRNPluginMethod` annotation from the plugins package. We are moving all plugins onto a single shared bridge-method annotation so that every plugin declares its JavaScript-facing functions the same way. The Loading plugin and its siblings need to switch over. The names JavaScript calls must not change: "show", "hide", the iconic loading variants and the mask loading pair have to keep working exactly as they do now, with no change to threading or callback behaviour.

`CRNLoadingPlugin` reports its name as "Loading". It exposes eight functions, each tagged with `@CRNPluginMethod("...")`. The annotation has no import here, which suggests it sits in the same package as the plugin. Each method posts its view work to the UI thread through `UiThreadUtil.runOnUiThread`. `show` converts its params on the calling thread before posting. None of that behaviour needs to change. Only the marker that tells the bridge which methods are callable, and under what name, is being replaced.

The aim is to have every plugin use the shared `CRNBridgeMethod` annotation from the `unnamed` package instead of the plugins-local one. The other plugins are moving too: Notification, Package, MobileConfig, Toast, UBT, Zip, Dev, and the WingOn http, user, date and jump plugins. Some of those import `ctrip.android.reactnative.plugins.CRNPluginMethod` explicitly, and that import gets replaced. Others, like this one, just gain the new import. The dispatcher probably resolves methods by the new annotation. I still need to confirm that in `CRNPluginManager`, and to check that `CRNBridgeMethod` is retained at runtime so reflection can see it.

I could keep both annotations and have the lookup accept either. That would leave two ways to declare a method indefinitely, and a plugin converted halfway would be easy to miss. A straight swap in every plugin keeps one convention. The method signatures stay untouched: `Activity`, function name, `ReadableMap` and `Callback`.

The risky part is the string value. JavaScript calls these functions by the annotation value, not by the Java method name. In several places the two differ. `showIconLoading` is exposed as "showIconicLoading" and `hideIconLoading` as "hideIconicLoading". In the UBT plugin a Java method named `gzip` is exposed as "getCurrentPageInfo". Each value has to be copied verbatim, or a call will silently stop resolving. Some plugins use the `value = "..."` form and others the positional form. Both should work, provided the new annotation's element is called `value`. Once the change is done I should search for any remaining uses of `CRNPluginMethod` in plugins not covered yet. I also need to decide whether the old annotation can be deleted or has other users.

A test should register the Loading plugin and list the function names it exposes through the new annotation. The result should be exactly show, hide, showIconicLoading, hideIconicLoading, showIconicLoadingV2, hideIconicLoadingV2, showMaskLoading and hideMaskLoading. Each name should map to the right Java method. The same kind of check on UBT and Zip would pin down the renamed cases and the `value =` form.